The dialog that sheds and reveals its content through a visibility wrapper is driven by a custom holder, Dialog2. Its visible flag is set to false on dismiss and the holder starts out false. The dialog should be driven by Compose's own transition state instead. Then the animated-visibility machinery can see the current state and the target state, and run the enter and exit animations consistently. Dismissing should still hide the dialog before the caller's callback runs, and the enter animation should still play the first time it becomes visible.

Today ContentSizedLambda keeps a Dialog2 in its content field. It passes that holder straight into androidx.compose.animation.a.b as the first argument, alongside a fill-width modifier, enterNone and exitNone. It also hands the holder to ContentLambda and to a later block that reads it as dialog22. The holder is created in NavigationComposables as new Dialog2(Boolean.FALSE) and remembered there. LambdaDispatcher case 0 hides it with setVisible(Boolean.FALSE) before invoking the dismiss callback. The animated-visibility overload takes a transition state, so a hand-rolled holder probably doesn't match what that entry point expects.

I'm replacing the type with androidx.compose.animation.core.MutableTransitionState everywhere it flows. That covers the field and constructor of ContentSizedLambda, its two locals, the ComposeLambda3 constructor and its case-1 cast, the ComposeLambda5 case-1 cast, and the remembered value in NavigationComposables. In LambdaDispatcher, setVisible becomes setTargetState(Boolean.FALSE), which asks for the exit rather than flipping a flag. I'm using MutableTransitionState rather than a plain boolean state because the overload already used here, with both enter and exit transitions, is built around a transition state, and that type separates current from target. Keeping Dialog2 and adapting it would just duplicate that.

The casts are unchecked at the call sites. Every producer and consumer has to switch together, or a ClassCastException surfaces at runtime. ContentLambda and any other reader of the holder still need a look. Initial state false must remain, so the enter animation plays on first show. A test should pin down three things: the dialog animates in on first display, dismiss sets the target to false before the callback fires, and the content leaves once the exit settles.